Text on the project-detail header, adapters and several account screens is set through more than one helper. One copy of the deal-detail fragment uses a separate TextViewUtils class while the rest use ViewHelper. I want every screen to fill its labels through one shared helper entry point, so behaviour is consistent and the duplicate utility can eventually go. What users see must not change.

Right now this fragment fills mTv_time with "支持人数" in the failed branch and in the success branch when getRemain_days() is "0", sets mTvSupporterUsername from getUser_name(), and sets mTvIsTg to "第三方托管" or "网站支付" depending on getIps_bill_no_pay(). All of these go through ViewHelper.setText. Its copy, CopyOfDealDetailTopFragment, imports TextViewUtils and calls its setText, setTextOrDefault and setImageUrl for the same kind of work. Two helpers doing one job makes it unclear which null or empty handling a screen gets. So I am moving everything onto one ViewHelper method, setText2, plus ViewHelper.setTextOrDefault and loadImage in the copy. I am doing it at every call site, here and in the adapters, MortgatePayActivity, UserCommentActivity, MineFragment and ProjectUserOperationFragment, rather than leaving a mix.

The main risk is values that may be null, such as getUser_name(), getMobile(), getPay_time() and getMoney_format(). I still need to check how setText2 treats null or empty input compared with the old methods, so a label doesn't suddenly show "null" or lose its default. The fixed literal labels in this file are never empty, so they are simple. A test should check that mTvIsTg shows the right label for both values of getIps_bill_no_pay(). It should also cover a model with a null user name on both fragments, which must show the same text as before. Files not yet migrated still need a look before TextViewUtils can be deleted.